The staff form in the X flow is not tested through its screen, so nothing catches a regression in the checks it makes before adding a staff member. Today a broken check could let a blank entry through, add someone whose number is already on the staff list, or add the owner's own number as staff. I want a screen-level test that drives the form as the staff list opens it. It should show that each of those three cases is refused with its message, and that a valid new number is added and the form closes.

The list-screens test class already covers items, parties, categories, unpaid staff licences and the home dashboard, but nothing covers XFormStaff's checks. The form's inputs are etStaffName, etPhoneNo and the etRole dropdown, and it saves through fabSave. It tells the user what went wrong with toasts: "Please fill all details!", "Staff already exists!" and "You can't add this phone for staff!". On success it shows "Staff added successfully." and finishes. XListStaff launches it with the phones of the staff it lists, in the EXTRA_STAFF_PHONES extra. That extra is what the duplicate check depends on, so the test has to build the activity with a real Intent carrying it rather than a bare launch.

I sign in and also set up a server session with serverSession on the repository. Adding a staff member probably goes beyond the local cache, and the success toast would never come without a session. That dependency still needs a look. I give the form one known phone, 9811111111. A small local helper sets the phone, clicks save and returns the latest toast, which keeps each case to one line.

Order matters. The blank case runs first, with no name or role set, so only "Please fill all details!" can apply. After that I fill the name and pick "sales" with the shared pick helper. From then on, a refusal can only come from the phone. The repeated-number case uses 9811111111. The owner case uses repository.getMasterPhone(), the same source the form compares against. The home view model's phone LiveData is being tightened to a non-null String alongside this work, which fits getMasterPhone now being treated as non-null. Using the repository value avoids hardcoding a number that could drift.

The valid case, 9822222222, saves asynchronously. So I wait until the form is finishing and the latest toast is the success text, rather than asserting right after the click. The test needs the Intent, pick and serverSession imports. The class comment should also say it covers the staff form's checks.